The Dagger-style factory for the live show list use case, LiveShowListFactory, stores its ThreadExecutor provider in a field called cityProvider and its SchedulerProvider provider in one called settingsProvider. The constructor, create and provideLiveShowList use the same names. They say nothing about what the providers supply, and a reader could easily think they hold city or settings data. The sibling factories in the nightlife module (UpdateCity, LiveShowInfo, LiveBpPrepare) have the same problem. I want the names in all of these factories to match their types, so wiring the use cases can be read at a glance. Behaviour must not change.

LiveShowListFactory holds a NightLifeListModule and three providers: one for UserRepository, one for ThreadExecutor and one for SchedulerProvider. provideLiveShowList calls module.provideLiveShowList with the values from these three providers and wraps the result in Preconditions.checkNotNull. The ThreadExecutor provider is stored as cityProvider and the SchedulerProvider provider as settingsProvider. Nothing about either type relates to cities or settings, so the names are just misleading. They probably came from copying another factory that did inject city and settings. The same pair of names appears in UpdateCityFactory, LiveShowInfoFactory and NightlifeModule_ProvideLiveBpPrepareFactory, so I'll fix them all together.

I'm renaming them to threadExecutorProvider and postExecutionThreadProvider. The first matches its type. The second names the role the scheduler plays for a use case, which is the thread that results come back on. A name closer to the type, like schedulerProvider, would also work. I'm choosing postExecutionThreadProvider because the other factories get the same pair of names, so it reads the same everywhere. The rename covers the fields, the constructor parameters, the create parameters and the arguments passed in provideLiveShowList. Argument order stays the same, so module.provideLiveShowList still gets the repository, the executor and the scheduler in that order. The doc comment on create, which says it does no null checks, stays as it is. The behaviour it describes does not change.

All of these are parameter and private field names, and Java callers pass arguments by position, so code that calls create or the constructor should still compile unchanged. I still need to search for anything that reaches these fields by name, such as reflection or a test. The nightLifeRepositoryProvider name in these factories is also a bit off, since the type is UserRepository, but I'm leaving it out of this change. No new test is needed for a rename. The existing tests should still show that provideLiveShowList passes the executor and the scheduler to the module in the right positions and returns a non-null use case.